The navigation deep-link handler (the stations, invoice download, import ticket, booking and web-payment-waiting links) still follows the old handler contract. That means the deep-link router, which walks its resolvers in order and takes the first one that accepts a link, cannot register it. It also hands back the old action objects, which the redirect screen no longer understands. The handler needs to work as a regular resolver and return the current action types. An import-ticket link should also carry its link through to the screen that acts on it.

Today `NavigationEventHandler` extends `DeeplinkHandler` and implements `matches` and `handle`. Its `mode` picks the branch. Mode 0 accepts non-http links whose host is "stations". Every branch of `handle` tracks a `TypedTrackingEvent` before returning its action: `NoOpDeeplink`, `InvoiceDownloadDeeplink(uri)`, `ImportTicketDeeplink`, `BookingDeeplink(null)`, or `WebPaymentWaitingDeeplink(uri)`. The router now builds its list from `DeeplinkResolver` subclasses and calls `canHandle` and then `resolve`. The redirect side now dispatches on the newer action classes under `app.analytics2`, so this class falls outside both.

I'll move it onto `DeeplinkResolver` and rename the overrides to `canHandle` and `resolve`. The parameter becomes `deeplinkData` to match the base class. Each branch then returns `NoOp`, `InvoiceDownload`, `ImportTicket`, `Booking(null)` or `WebPaymentWaiting`. The matching conditions stay exactly as they are, and so does the tracking call in every branch, so routing and analytics don't shift. The one real behavioural difference is that `ImportTicket` now carries `deeplinkData.uri`, while the old import object carried nothing. Keeping a thin adapter over the old base class would be the other option, but `TrackingEventHandler` is moving the same way, so that would just leave two contracts alive.

The comment on the "app/orders" check says the size guard protects the read of index 1. That guard has to survive untouched. `DeepLinksHandler` has to list this class in its resolvers, and its position matters because the first match wins. That ordering still needs checking against the other resolvers. Tests should cover each mode: the `canHandle` result for a matching link and a non-matching one, the exact action `resolve` returns (including the uri on `ImportTicket`), and one tracking call per resolve.